The null-check calls in the destination listener go through an unclear helper, xa.i_2, with single-letter methods e, d and g. The same helper shows up in other listeners and delegates across the project. A reader can't tell which call checks a parameter, which checks an expression value, and which trims a stack trace. We want these checks to use the standard Kotlin runtime null-check calls everywhere, so the intent is readable, with no change in behaviour.

Right now NavDestinationListener.a calls xa.i_2.e on controller and destination with their parameter names. It calls xa.i_2.d on the menu with "view.menu". When getItem returns null, it builds an IllegalStateException, passes it to xa.i_2.g together with xa.i_2's class name, and then throws it. Judging by the arguments, e is probably the parameter check, d the expression-value check, and g the stack-trace sanitizer. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and sanitizeStackTrace, and sanitizeStackTrace takes Intrinsics.class.getName() as its class argument. I keep every message string exactly as it is. I also keep the explicit build-sanitize-throw for the null item rather than folding it into a checkNotNull call, so the exception type and the message "getItem(index) must not be null" stay the same.

The other files need the same swap. That covers the property delegate, the click and dismiss listeners, and the b/d/e calls in them. The a2.a_2 binding type becomes ViewBinding, where the file imports it. Each file needs the kotlin.jvm.internal.Intrinsics import. Then I should search the project for any xa.i_2 call that is left over. A test should check that a null controller or destination still throws, and that a null menu item still throws an IllegalStateException with the same message.